For a user who belongs to two companies, picking the other company from the toolbar's company switcher on the dashboard does not actually move their session to that company. The panel opens and the row can be tapped, but the backend keeps the session on the original company. The wanted result: after login and the client picker, opening the switcher and tapping the non-default company moves the server-side session to that company's id. Without this, multi-company users cannot change company from the dashboard. A test should cover the whole flow.

In `ProfileMapper`, each company in the profile response becomes a `ProductDataResponse.ProductDetails`. `enabled` comes from `getIsDefault() == 1`, and `abv`, `size` and `type` take the class id, image and QuickBooks id. The two remaining fields are crossed: `details.count` gets `getNotificationCount()` and `details.order` gets `getPendingCompany()`. Whatever reads these fields later sees the notification count where it expects the pending-company value, and the reverse.

My best explanation for the failed switch is that the toolbar's switcher, or the request it sends, probably depends on one of these two fields. A notification count sitting in the pending slot could make the app treat the target company as pending, or send the wrong value, so the session never moves. I still need to read the consumers to be sure. The smallest fix is to swap the two assignments, so `count` gets `getPendingCompany()` and `order` gets `getNotificationCount()`. I prefer that over changing each consumer to read the other field, because the mapper is the one place that defines what `count` and `order` mean. Consumers that already use them by intent then become correct without further edits. I should still check that nothing depended on the crossed values, such as a badge that was showing the pending value as a notification count.

To test it I will add a case to `SignInExtrasTest`. It signs in with a PIN as a user who has two companies and starts `SelectClientActivity`. It follows the app until it reaches `DashboardActivity` and waits until `toolbar.companyList` holds two entries. It then taps `companyImageView` and picks the company whose `enabled` is false. It finds the recycler row whose text contains that company's name and taps `companyRowItem` inside it.

The assertion has to be made on the backend, not the UI. The session stored for the token must end up with a `companyId` equal to that company's `company_id`. Only that shows the switch really happened on the server. Because the switch is asynchronous, the check should poll with a timeout rather than read once.